When the picker activity is destroyed and recreated while the camera or video app is open, for example after a rotation or because the system reclaimed memory, the captured photo or video gets lost. The activity ends up pointing at a different, empty file than the one the camera wrote to. The capture should survive recreation and be returned to the caller.

Right now onCreate always builds `file` from a fresh `System.currentTimeMillis()` name in the media directory. It then returns early when `savedInstanceState` is non-null, so the capture intent is not relaunched. That early return is right, but `file` has already been reassigned to a new timestamped path. The FileProvider URI handed to the camera pointed at the old path, so when onActivityResult runs in the recreated activity, it probably looks at a file that was never written.

The fix is to keep the path across recreation. I'll override onSaveInstanceState to store `file.absolutePath` under a "file_path" key. In onCreate I'll restore `file` from that key when it is present, and otherwise build the new timestamped name as before, keeping the .mp4 or .jpg suffix chosen by source. I could try to recover the path from the intent instead, but the output URI is only set on the capture intent, so the bundle is the direct place for it. On a first launch the key is missing, so behaviour there is unchanged. A test should recreate the activity after launching the capture and check that the same path is kept.